The post screen copies the post's link, shows the "Link copied" toast and opens tapped attachments with its own inline clipboard and intent code. These effects should go through the shared clipboard effect handler, so copying, toasts and link opening behave the same everywhere.

Today `ClipboardEffect` implements `SuspendBlock`. Its `resume` casts the value to `ClipboardAction` and handles three cases: it opens a link for `OpenLink`, shows a toast for `ShowToast` and copies text for `CopyText`. Link opening goes through the static `LinkOpener.open`. `PostEffects` does not use it. It fetches the clipboard service itself, builds a plain-text clip and toast, and starts its own `ACTION_VIEW` intent with the new-task flag. I want `PostEffects` to build one `ClipboardEffect` from the composer's context with label "link" and send `CopyText`, `ShowToast` and `OpenLink` into it.

For that, `ClipboardEffect` has to implement `ValueCollector`, which is the role it plays when values are handed to it. That interface's `resume` takes a `Continuation`, so the import is needed. I also switch `OpenLink` to construct a `LinkOpener` with the context and URL and call `invoke()`, probably because that is the form `LinkOpener` now offers. The meaning of the `(byte) 0` argument is unclear to me. I still need to check whether `LinkOpener` adds the new-task flag and copes with a missing activity, as the inline intent relied on. A test should pin down that a copy sets a plain-text clip labelled "link" and shows "Link copied". It should also check that an attachment path gets opened, and that error and tag-search effects keep working as before.